The upload manager never honours its limit on simultaneous uploads. Every upload starts at once, and a task that has just been placed in the waiting queue is started anyway. Uploads beyond the concurrency limit should wait until a running slot frees up, so they do not all compete at the same time.

Right now `uploadStart` checks `requestQueue.size >= SAME_TIME_LOAD`, but `requestQueue` is only ever removed from and never added to, so its size probably stays at zero and the check never trips. Even when it does trip, the task is put into `waitingQueue` and then control falls through to `uploadRequest(it)`, so the queued task is also sent straight away. The fix has two parts. When `uploadRequest` builds a request, I register it in `requestQueue` keyed by `uploadInfo.url`, so the count reflects what is actually running. In the full branch, `uploadStart` returns true right after queuing, so `uploadRequest` runs only when a slot is free.

I register the request where it is created, not in `uploadStart`, because that is where the request object exists. A null request is skipped. Keying by URL means two uploads to the same URL share one entry, and that is probably worth a look. I also need to confirm that the existing removal path pulls entries out under the same key and then starts a waiting task. A test should check that with `SAME_TIME_LOAD` uploads already running, one more task lands in `waitingQueue` and is not sent.